The issues popup cannot be used as intended. Its item-click, data-read and list-loading calls go through adapter methods with unclear names instead of the standard list-adapter API. Callers also have no way to attach a selection listener, so tapping an issue reports nothing. The popup should show the issue list, and a tap should deliver the chosen issue to a listener that callers set.

Right now IssuesPopLayout keeps its OnIssueSelectListener in a private var. As far as this class goes, nothing assigns it, so the `listener?.onIssueSelected` call in onItemClick probably never fires. The adapter wiring is the other problem. setupClickListeners, onItemClick and loadIssues call IssuesSelectAdapter and BaseQuickAdapter through names that are unclear and are not the adapter's readable API. The fix is to use the standard methods: setOnItemClickListener for registration, `data` to read the clicked item back by position, and setList to replace the contents with the six IssuesEnum entries. The same renaming is needed in the other screens that use these adapters (the pet lists, the landing fragment, the quick-icon activity, the app-select dialog, and the Lottie cancel/play calls). Each of those sites has to be brought into line together.

For the listener, I'll make the property public instead of adding a setter method. Kotlin then gives callers a plain property to assign, and the null-safe call keeps the current behaviour when nothing is set: a tap does nothing. The `as IssuesEnum` cast still depends on loadIssues being the only thing that fills the adapter. A test should check three things: loadIssues fills the adapter with the issues in order, tapping position n passes `data[n]` to the listener, and with no listener a tap does not crash.